When the player lands, the landing sound is cut off at once. The game plays the landing sound and then stops every recent stream, so the new sound is silenced with the rest. Landing should still stop whatever was playing before, but the landing sound should play on.

Right now playSound puts each stream id from pool.play into the streams ring of eight slots. stopAll then stops every non-zero slot. Landing probably plays sound 15 and then calls stopAll, so the stream that was just started is one of the ones stopped. I could reorder the calls at the landing site, but any caller that plays a sound and then clears the rest would hit the same problem. I would rather have stopAll spare the stream of the latest playSound. So I keep that id in a static latestStream and skip it in the loop. It stays in its slot, so a stopAll after the next playSound stops it like any other stream.

playSound has to reset latestStream to 0 before it checks soundOn and the sample. Otherwise a call that plays nothing would leave an older stream protected. A 0 never matches, because those slots are already skipped. A test should use a shadow SoundPool that numbers the streams and records the ones stopped. It should check that a sound started before landing is stopped and the landing sample's stream is not.